In SingleUserAuthHelper, the saveLoginState method takes a parameter called loginToken. It is not a token. The method uses it as the account's name: it adds the account row under it, keys every user-data write by it, stores it as the "UserName" value, and looks up the Account by it. Anyone reading the method or calling it could think a session token belongs there. The parameter should be named for what it holds, so callers pass the right value. The method's signature and what it stores must not change.

Right now saveLoginState(Context, String loginToken, tgt, tgtTtl, userId, isPublicVersion) passes loginToken to UserAccountManager.addAccount. It uses the same value as the key for every putUserData call ("Userid", "UserName", "IsLogon", "TgtData", "TgtDatattl", "TgtDatatime", and "LoginTime" when isPublicVersion is set). It also writes it as the value of "UserName". In the isCalledByAPK branch, it looks up the Account with AccountUtil.getAccountByName and writes it as the secure "UserName" value under "LenovoUser". Every use treats it as an account name. The real token data comes in through tgt and tgtTtl. The name loginToken is misleading, and it sits right next to a parameter that really is a ticket.

I'll rename it to accountName. That is the term the code already uses: AccountUtil.getAccountByName takes it, and addAccount creates an account under it. A plainer "userName" would blur with userId and with the "UserName" key it is stored under, which is a different idea. The parameter's position and type stay as they are, so this is a source-only rename. Callers pass arguments by position, so no call site needs an edit. Still, I should check what callers actually pass in that slot. If any caller passes a real token, that is a separate bug. The rename just makes it easier to spot.

There is no behaviour change to test. The same strings go to the same keys in the same order, and the account is still added before the puts, as the comment requires. An existing or new test should check that after saveLoginState the account exists under the given name and its "UserName" data equals that name. This release also tidies unused locals in LenovoIdServerApi, but that work is independent of this method.